The composable lambdas for charge groups type their composer as r0.o_2 and cast it to r0.s_2 before every h, f, G, V and b0 call. These names say nothing to a reader, which makes the skip and group logic hard to follow and check. Declare the composer and its casts with the readable Compose runtime types, Composer and ComposerImpl, across these lambdas. Behaviour must stay exactly the same.

In ChargeGroupRow's invoke, obj3 is cast to r0.o_2. That same reference is then cast to r0.s_2 in three places: the h(lazyItemScope) check that fills bits 4 or 2, the f(intValue) check that fills 32 or 16, and the skip path, which calls V() when (intValue2 & 147) == 146 and G() holds. A second r0.s_2 local, composerImpl2, is used after that to open groups with b0. The sibling lambdas have the same structure: ChargeGroupContent, ChargeGroupsPanel, and LabelComposable's Content.

I am changing only the declared and cast types. The interface becomes androidx.compose.runtime.Composer and the implementation becomes androidx.compose.runtime.ComposerImpl. Every method name, argument, group key such as -1852132724, and bit mask stays exactly as it is. I am not renaming calls like G() or b0 to their API names, because that needs separate checking. ChargeGroupsPanel also uses D0.r_2 modifier locals, and those probably become androidx.compose.ui.Modifier. Other files that refer to r0.o_2 or r0.s_2 still need a look so the types stay consistent. A cast that no longer matches the runtime object would fail with a ClassCastException, so a test should render a charge group list, recompose it with unchanged and with changed items, and confirm that skipping and the rendered output stay the same.